The pull-up paging guard in the friend photo screen, ChatDiscoveryFriendPhoto, is named findHouseOver, and so is the guard in InformationCenter. Neither screen has anything to do with houses. The name probably comes from code that was copied over. Anyone reading these screens has to work out that the flag means "no photo page request is pending" or "no message page request is pending". Each screen's guard should have a name that says what it tracks. Paging behaviour must stay exactly as it is: no duplicate page requests, and the same reset on both success and error.

In ChatDiscoveryFriendPhoto, findHouseOver starts as true. onPullUpToRefresh only moves to the next page when the flag is true and currentPage < pageNums. It raises page, sends initGetInfo if mxPhone is non-empty, and then sets the flag to false. Both onError and onResponse of initGetInfo set it back to true before calling refreshComplete. The logic is sound. The name is the only problem: it says "house" while the screen pages through photos.

I'll rename it to findPhotoOver. That keeps the existing "findXOver" shape, so it stays recognisable next to the other screens, and it names what the flag actually guards. A full rename to something like isPhotoRequestIdle is another option. I'll skip it because it would make the matching flag in InformationCenter read inconsistently. That flag gets the same treatment and becomes findMsgOver, because it guards the myMsgList pages. The two screens work differently: InformationCenter decides whether to load more with haveMoreData and lowers page on error, while the photo screen relies on pageNums. A shared name would only blur that difference.

All five uses have to change together: the field, the pull-up condition, the assignment to false, and both callback resets. The block comments in onPullUpToRefresh mention the flag by name, so they need updating too, or they will point at a field that no longer exists. There is one quirk I'm leaving alone, and the comment already describes it. If mxPhone is still empty when the user pulls up, page is raised anyway and the flag goes false without any request being sent. Later pull-ups are then blocked until some load callback runs. Fixing that is a behaviour change and doesn't belong in a rename.

The compiler catches any use I miss, and a project-wide search for findHouseOver should come back empty afterwards. If there are tests, they should keep asserting the behaviour rather than the name. A second pull-up while a request is pending must not raise page again. After either callback, the next pull-up must be able to fetch the following page. Once currentPage reaches pageNums, a pull-up should only close the spinner.